The series fullscreen subtitle picker's click handler is hard to read and maintain. It calls helpers with unclear names for null checks, index overflow, context lookup and coroutine launching. It reads the track id through a one-letter field, and it imports the track model and popup helper from old package locations. The track model and the popup-dialog helper now live in other packages, and the VOD and audio listeners are being brought in line with them. This listener should build against those locations and use ordinary, readable Kotlin and AndroidX calls, with no change in what the user sees.

Each click currently builds a fresh popup dialog through PlayerHelpersKt.showPlayerPopupDialog and stores it in the fragment's subtitleDialog. It sets the icon and a title taken from a0().getString(R.string.subtitle_list), then builds an AudioTrackAdapter over subtitleList. It walks that list comparing each item's field a to getVlcPlayer().getSpuTrack(). Every match sets selectedPosition, refreshes the adapter, and starts a scroll task through fa.d_2.l on a scope from LifecycleScopes with n_2.a as the context. Picking an item calls setSpuTrack with that item's a and dismisses the dialog. If subtitleList is null, it calls e0_2.l("subtitleList") and throws.

The behaviour is fine. The problem is that almost every supporting call has an unclear name, and the imports point at model.AudioTrackItem2 and helpers.PlayerHelpersKt. The sibling listeners for VOD subtitles, VOD audio and series audio are moving to tracks.AudioTrackItem2, XstreamHelpersKt.showPlayerPopupDialog, and standard library entry points. This file has to follow, or it stops compiling once the model's id is reachable as trackId and the popup helper is only in XstreamHelpersKt.

I want each opaque call replaced by the library call it corresponds to, with the semantics unchanged. Judging by the arguments and how each is used, e0_2.e becomes Intrinsics.checkNotNullExpressionValue with the same message, and e0_2.l becomes Intrinsics.throwUninitializedPropertyAccessException("subtitleList"). ma.g_2.B becomes CollectionsKt.throwIndexOverflow, and a0() becomes requireContext(). For the launch, the old call passed a 0 start value with a default mask of 2, which means the default start mode. So I call BuildersKt.launch directly with LifecycleOwnerKt.getLifecycleScope(fragment), Dispatchers.getMain() and CoroutineStart.DEFAULT. That n_2.a is the main dispatcher is probably right, because the task touches the ListView. I'll confirm this before relying on it. I could keep a thin wrapper like LifecycleScopes, but the other listeners are dropping it, and a direct AndroidX call is clearer.

Edge cases stay as they are, and I don't want to change them quietly. A null subtitleList still throws after the dialog has been created and assigned, so the dialog is never shown. The negative-index branch can still only be reached through int overflow. Duplicate ids still leave the last match in selectedPosition, and each one still launches its own scroll. With no match, nothing is marked. The item click handler indexes items by position directly, so it still assumes the list has no header rows. The explicit throw null after each throwing helper stays, for flow analysis.

Beyond this file, I need to check a few things. The fragment must expose subtitleList, subtitleAdapter and subtitleDialog with the getters used here. AudioTrackItem2 in the tracks package must have a trackId field of a type comparable to getSpuTrack(). XstreamHelpersKt.showPlayerPopupDialog must return the same dialog wrapper, with binding and dialog. SeriesSubtitleSelectionTask must still take (index, null, listener) as a suspend block. The adapter import stays adapter.AudioTrackAdapter, while the series audio listener uses adapters.AudioTrackAdapter. That difference deserves a look to make sure both packages really exist.

A test should fix the behaviour in place. With a list whose trackIds include the player's current spu track, clicking should mark that index as selectedPosition. With duplicates, the last match should win. With no match, the default selection should stay as it is. Choosing row n should call setSpuTrack with item n's trackId and dismiss the dialog. A null subtitleList should raise the uninitialized-property exception naming "subtitleList". The title should come from the subtitle_list string resource.